Dialog code in several places enables and disables the primary action button through an accessor named for an "OK" button. The primary button is not always labelled OK. Callers should refer to it by its position as the dialog's first button, so the naming matches what the button actually is.

In ConfigDialog the primary button is toggled through getOkButton() in three places. It is enabled when the selected item has a non-empty key list, disabled when nothing is selected, and enabled again when the captured key codes differ from the selected item's keys. The same accessor is used in ChoicePanelVisibilityAdapter, OptionsPanelVisibilityAdapter and ImageSourceDialog. The button is probably not labelled "OK" in every dialog, so the old name is misleading. I will switch every caller to getFirstButton(), which presumably returns the same component the old accessor did.

This is a pure rename. The conditions, including the early return when the keys already match, stay exactly as they are. I still need to confirm that getFirstButton() exists in the base dialog classes with the same semantics, and to find any remaining getOkButton() callers in files I haven't touched. A test should check that the first button's enabled state follows the same rules as before.